The video banner screen is hard to maintain and check. Link opening, colour lookup and background image loading all go through classes and methods with unclear one- or two-letter names. Layouts, ids, colours and animations come from separate resource holder classes instead of the app's own resources. The banner's top, centre or bottom placement is read through a getter whose name suggests a preroll count. I want this screen to read in terms of the real library APIs and app resources, with no change in behaviour, so it can be reviewed, debugged and kept in step with the other banner screens.

Right now `VideoActivity` gets its work done through calls I can't read at a glance. In `openLink`, from API 24 it builds an object of type `b.c.a.j.a_2`, passes a colour from `b.g.a.a_2.a(context, ColorResources.main_color_red)`, passes two animations from `AnimResources`, then calls `a().a(context, uri)`. Below 24 it starts `WebActivity` with a "link" extra. In `onCreate` it loads the background through `j_2.b(...).a(url)`, then calls `a_8` with a `c.a.a.i.c_2` built from `getUrlTs()`, then `a(mainImage)`. Views and layouts are looked up through `LayoutResources` and `IdResources`. Going by the argument shapes, these calls line up with a Custom Tabs builder (toolbar colour, start animations, build, launch), `ContextCompat.getColor`, and a Glide 3 style load / signature / into chain. Because the names are unclear, nobody can confirm that without tracing them.

The other banner code is getting the same treatment. `YoutubeActivity` has a matching `openLink`, and the adapters have their own Custom Tabs and Glide calls. I'll make this file match them. It should use `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, `build().launchUrl`, and `ContextCompat.getColor` for colours. The image should load through `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, with `signature(new StringSignature(urlTs))` and `into(mainImage)`. All resource references should go through `com.torsarel.municipal.R`. One option is to keep the holder classes and only rename the library calls. I'd rather not, because that leaves two sources of resource ids for one screen. If the holder values ever drift from R, the wrong view or colour turns up quietly. Once nothing in this file uses them, they can go from the imports, and whether anything else still needs them can be checked later.

The placement branch reads `getPrerollBetweenCount()` and compares it with "0", "1" and "2". It adds the ALIGN_PARENT_TOP, CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM rule, each with -1. The comments already say this value is the banner's placement, so the getter name is misleading. I'll call `getVideoPosition()` instead. `Banner` needs to expose that accessor and return the same field, which I still have to check. If it returned a different field, alignment would change without any error.

Several things must stay exactly as they are. The "banner" extra is still dereferenced with no null check. `finalWidth` is still computed and never applied. Both button rows and the close button still start with `setVisibility(8)`. `onResume` still passes the raw id 17170445, probably the platform transparent colour, and only the lookup call changes, to `ContextCompat.getColor`. The image URL keeps the "?pic=" plus timestamp suffix. The signature stays keyed on `getUrlTs()`, so the cache is still invalidated when the timestamp changes. The API 24 split keeps its `>= 24` condition.

On the build side, the module needs `androidx.browser` for Custom Tabs, `androidx.core` for `ContextCompat`, and a Glide version that still has `DrawableTypeRequest` and `StringSignature`. Those classes belong to the older Glide API, so I need to check the dependency version before this compiles. The resources `main_color_red`, `enter_from_right`, `exit_to_left`, `activity_video` and ids such as `commerical`, `video_banner` and `replay_btn` must exist in the app's R under those exact names, misspelling included.

A test should pin down `openLink` on both sides of API 24. On 24 or above it should fire a view intent for the parsed link, with the red toolbar colour set. Below 24 it should start `WebActivity` with the "link" extra. Another test should cover the placement values "0", "1" and "2", each giving its matching RelativeLayout rule, with any other value adding none. A third should check that the Glide request uses the timestamp signature and targets `mainImage`.